Handler message codes in the app's activities and fragments are bare integers such as 123131, 123134 and 126456, and they are repeated at the send and receive sites. Nobody can tell what a code means, and a typo or a clash goes unnoticed. Each code should get one shared, descriptive name that the whole app uses.

In this activity, cookDataJsonHigh parses a non-empty page into listdata and posts 123131 to the handler. handleMsg checks msg.what against that same literal before it calls setList and notifyDataSetChanged on the adapter. The number has to match in two places, and nothing says it is the "second-level filter detail refreshed" signal. Other screens do the same thing with their own literals. Several fragments reuse 123134, and the paging base class sends 126456 on error. It is easy to pick a number that collides with one another part of the handler chain already uses.

I'd rather move every code into the shared Constants class under the until package than define private constants in each class. That puts all the values in one place, so collisions show up. The name for this one is ERJIDETAIL. The values must stay exactly the same so behaviour doesn't change, because the base class and its subclasses may compare against each other's codes. I also still need to check whether the comment that mentions 123131 should refer to the constant instead. A simple test is to post a parsed page and confirm the adapter receives listdata.